The settle screen's test class has no coverage for the pay-way rules or for finishing a settlement while the device is offline. Nothing checks that a non-cash tender above the amount due is refused, that the same pay way cannot be taken twice, or that a second online pay way is refused. Nothing checks what happens when the cashier finishes with no network: the order should be settled on the device, the settle should be logged, nothing should be uploaded, and the table should be left waiting for clearing. These behaviours handle money, so a regression should fail the build.

The test class already drives the settle screen through the SettleScreen helper. It opens the screen, picks pay ways, types keys, clicks, and reads toasts and database rows. It has tests around discounts and amounts, and a helper that renders the payment log as "name:amount[/change]". It has no test for the pay-way guards, and none for the offline path of the finish button. I want two focused tests that pin down what the screen does today.

For the pay-way rules I pick 银行卡 and enter 60 before pressing enter. That should exceed what is due, so I assert the last toast equals the ksb_settle_score_order_payment_pay_big_than_need string. I also assert settlePayOffLog stays GONE, since no row was recorded. Then I clear with C, enter 20 and confirm. Picking 银行卡 again must give the same_pay_way toast. Next I add 微信支付 at 10 with an auth code set on etSettlePayWayAuthCode. After that, 支付宝 must give the same_online_pay_way toast. The screen seems to throttle warnings to one every 3 seconds, so I wait 3 seconds with Screens.waitFor(() -> false, 3) before the third check. Otherwise the expected toast might never appear and I would be reading a stale one. The final log should read "银行卡:20.00 微信支付:10.00", which proves the refused attempts left no trace.

For the offline path I want the app to see no network rather than mocking a service. The simplest route is Robolectric's ShadowConnectivityManager, which I reach through Shadows.shadowOf on the main activity's CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on. That matches how the app probably checks connectivity. It also avoids touching the HTTP stub, which I still want to query afterwards. I pay 现金 in full, press finish, confirm the fee popup via tvSettleOrderFeeAffirm, and wait for background work.

The offline test then checks four things. The re_orders row must have order_status 5, is_payoff 1, and the pay_way string "现金:50.00,找零:0.00,". A single re_log row with otype 13 must say 结账. SupplyTestRunner.requests must show no order/order/sync request carrying payName for this order. And DlTables row 101 must have Status M, which probably means the table is waiting for clearing. The expected values assume the default order totals 50 and sits at table 101. If the fixture differs, I will adjust the expectations rather than the code.

These tests only need new imports for Context, ConnectivityManager and Robolectric's Shadows. They rely on SettleScreen.session.main being reachable and on the existing last, log and rows helpers. Those may need a quick look to confirm they are visible from this test class.